The OperationResource API contract exposes an unclear `unnamed.ExposurePage` as the result of `isNeedInterceptClickEvent()`. It also promises a non-null recall package name that implementations cannot always provide. Callers need a plain interception result they can read, and honest nullability, so the public contract stays usable and truthful.

Today the abstract class imports `unnamed.ExposurePage` only to type the return of `isNeedInterceptClickEvent()`. The doc comment already says the result describes the interception rather than being a Boolean, but it is wrapped in a type with an unclear name that leaks into the public API. I am switching it to a pair of integer codes, `Pair<Int, Int>`. The comment then states what callers receive, and the import goes away. `recallListAppPkgName()` is declared as a non-null `String`. The implementation builds its model lazily from a possibly null `resourceJson` and is documented as tolerating a null model, so a null package name is realistic. The signature should be `String?`.

Overriders must change too. `OperationResourceImpl` and any other subclass have to match both new signatures. Callers of `recallListAppPkgName()` must now handle null. Every user of the old `ExposurePage` result needs a look to map it to the two codes. A test should check that a resource built from null JSON returns null for the package name rather than throwing. It should also check that the interception result exposes both codes as expected.